The view classes expose public methods with inconsistent, misspelled names: setblurradius, setborder and setbordercorner are all lowercase, and getBluredPhoto has a typo. Rename them to proper camelCase and correct spelling everywhere they are used, so the API reads clearly and can be found by search.

Border_Maker_Screen sets the initial blur on borderView through setblurradius(20). In onSave it builds the bordered bitmap with getBluredPhoto before the progress dialog and save task exist. The same names are declared on both Border_Maker_View classes. getBluredPhoto is also declared on Edit_View, ColorBlender and BokeshEffectView, so the misspelling is spread across every view that renders its result to a bitmap. This is a plain rename with no change in behaviour. The blur threshold, the comment about the starting value of 20 against the slider's 30, and the emboss filter staying in place until setBlurRadius is called all stay the same.

Because every one of these methods is public, each call site has to change together with its declaration. That includes SaveBorderTask, the seek-bar listeners that probably call setborder and setbordercorner (still needs a look), and the instrumented tests PhotoEditorTest and CutPasteFlowsTest. Comments that name setblurradius should also be updated so they match the code. I won't keep deprecated aliases under the old names: this is app code with no outside callers, and leftover aliases would keep the misspelling alive. The existing tests already go through getBlurredPhoto once updated, so a clean compile plus those tests passing shows nothing was missed.